The map "search around" screen's marker icon builder no longer compiles. The view helper it relies on exposes a different inflation method, so the marker view cannot be built. The nearby-POI markers should render again, with their name, title row, navigation hint and icon, exactly as before.

Right now `createMarkerIcon` inflates `item_map_poi_near_search` through `ViewUtils.inflateView` and then sets the name text and the icon. That call is the one that uses the view helper, so probably the helper only offers `inflate(context, layoutId)` now. The fix is to call `ViewUtils.inflate` with the same arguments. I prefer that over adding a local `inflateView` wrapper, because other callers should probably move to the shared helper as well. Nothing else in the function changes: the `ll_title` and `tv_navigation` visibility toggles and the `ImageLoader2.loadImage` branch for a non-empty `iconUrl` stay as they are.

While I'm in this method, I'll fetch `tv_name` and `icon` as plain `View` and cast them explicitly to `TextView` and `ImageView`. The behaviour is the same, since a wrong view type throws either way. The explicit cast just keeps the code independent of how `findViewById` generics resolve. A test should check that the marker's name text is set and that the title and navigation views follow `showTitle` and `showNavigation`.